When the taxi service list is opened for a given position, the number of services it gets back overwrites the stored "more than one service to choose from" setting. A nearby-only list can therefore wrongly switch service choice on or off. Only the full list should decide this.

The test helper chooseService builds ActivityTaxiServiceList with an Intent carrying BUNDLE_POSITION set to CITY, even though its own comment says it acts as a user on a first start. In onSuccess the activity saves the services and always writes the "services" preference as services.size() > 1. When the list comes from a position-bound request, it probably holds only part of the services, so that count does not reflect how many there really are. I want to guard the write with !getIntent().hasExtra(BUNDLE_POSITION) rather than trusting any response, because only the whole list can answer the question.

Once that guard is in place, the helper's extra would stop the preference from being written at all. Tests that depend on it would then quietly run against a stale or default value. So the helper has to build the activity with no Intent, which is what a real first start does, and the unused Intent import goes. After this, a helper-driven test should see the preference set from the whole list. A list opened with a position should leave it untouched.